The tests that rely on the device being located (the nearby restaurants list and map, the card programme restaurants, and the search box's nearby toggle) simulate a network fix and then open the home page right away. Nothing makes sure the app's location service already holds that fix before the tests tap through. The tests should start from a home page whose location service has the fix, so they do not depend on timing.

Today `locateAt` clears the location service, builds a network-provider `Location` at the given coordinates and pushes it into the shadow `LocationManager`. Each caller then calls `ListJobs.home()` separately. The home page is what starts the location service, and the service probably picks up the fix asynchronously. So when a test taps "附近餐厅" or "信用卡优惠", or toggles a nearby search, `getLocationByCondition()` may still return null, and the test works from no position at all. Just adding a fixed sleep after opening home would be fragile. What belongs with simulating the fix is waiting until the service reports it.

So I am folding the home page launch into the helper and renaming it to `homeAt`, returning the Activity. After opening home, it gets the `GPSService` through `GeneralServiceFactory` with `NorvitixApp.getNorvitixApp()`. It then keeps calling `Screens.follow(home, 100)` to let the main looper run, until the service has a location or 20 seconds pass. If that deadline passes it returns anyway, and the test's own assertions fail downstream rather than the loop hanging. The three callers (the nearby test, J18CardProgrammeTest and J03SearchByKeywordTest) switch to `homeAt` and drop their own `ListJobs.home()` call. Their existing assertions on the next screen then pin the behaviour down.